On the empty-state worker list, the 回到顶部 button stays on screen after it is tapped, even though the list is back at the top. It should disappear once tapped, matching how it hides when the user scrolls back up by hand.

Right now ibScrollToTop's click listener only calls scrollToPosition(0) on rvListEmptyView. Visibility is set in the OnScrollListener's onScrolled, from canScrollVertically(-1). The comment I'm adding assumes that a jump that moves no row calls no onScrolled, so after the tap nothing recomputes visibility and the button stays shown at the top. I could use smoothScrollToPosition so onScrolled runs as rows move. That changes the feel of the jump and still hides the button late. Instead I'll set it.isVisible = false in the click handler right after the jump. Any later drag will show it again through onScrolled, so nothing else needs to change.

The same pattern sits in the item, part-time and find-work child fragments, so they get the same one-line fix. The comment beside the scroll listener should say why the tap hides it. A test should drag the list a little from the top, check the button is shown, tap it, and check it is no longer shown.